Several local variable names in the file-handling utility class are misleading or unidiomatic. A caught exception that is actually used is called "ignored". Asset input streams are called "open", the same as the method that produces them. The directory helpers for fonts and images use capitalized names like ContentPath and SDcardPath, although the directory is the app's private storage and not an SD card. Please rename these locals so they describe what they hold and follow Java naming conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

The present code works, but its names mislead the reader. In the block that parses app_fonts.json and then calls storeFontsInDB and checkFontSync, the exception is caught as "ignored" and then used to print a stack trace. The name says one thing and the code does another. In the loop that copies each file under "fonts/" and in the method that copies a zip asset, the InputStream from assetManager.open or assets.open is stored in a variable called "open". That reads like a method call and blurs what is a stream and what is an action. getFontDir and getImageDir are the worst case. They hold the result of ContextWrapper.getDir in a variable named ContentPath and the subdirectory in SDcardPath. Both are capitalized like types, and the second suggests external storage, but getDir with Context.MODE_PRIVATE returns an app-internal directory.

My plan is to rename in place: "e" for the exception, "inputStream" for the asset streams, and "appDir" plus "fontDir" or "imageDir" for the directory helpers. I am limiting this to renaming on purpose. The code also suggests other fixes. It could use try-with-resources for the streams, which leak when copyFile throws. It could drop the redundant mkdir that follows mkdirs. It could also merge the two nearly identical directory helpers into one. Each of those changes behaviour or structure, and each deserves its own change where it can be reviewed. Mixing them in here would hide the cosmetic part.

Every renamed variable is a local, so nothing outside these methods can depend on the names. The zip-copy method's else branch also closes the stream, so both close calls have to follow the rename, alongside the copyFile call. In the directory helpers, the exists check, the mkdirs and mkdir calls and the return statement all need the new name. If any one is missed, the code simply will not compile, so the compiler will catch it. The strings "fonts", "images" and the "fonts/" prefix, the MODE_PRIVATE flag and the log tag "FileUtils" all stay as they are.

No other file should need to change, because no signature or public name moves. Still, a quick search for getFontDir and getImageDir callers does no harm.

Tests only need to confirm that nothing changed. getFontDir and getImageDir should still return a directory named "fonts" or "images" under the app's private dir and create it if it is missing. The font-copy and zip-copy paths should still produce the same files from assets, and the zip copy should still skip a target that already exists. A compile plus the existing behaviour checks, if there are any, should be enough.